CachedStateSet no longer matches the shape accessors it inherits. It still reads and restores each state's outline through the older bounds, parts and multi-shape calls, and it caches them as CollisionShape. Its caching should work with the current body, children and single-shape API, so that switching back to a visited state restores exactly the shape first computed for it.

Today, when a state index is visited for the first time, setStateIndex applies states[stateIndex], then stores the result of getPoints, getBounds and getParts in three parallel arrays. On later visits it skips the state work and hands the cached values back through setShapes. The arrays are typed CollisionShape and CollisionShape[]. The shape accessors are probably expressed now as a body Polygon plus child Polygons (Biplane already calls getBody().overlaps), so the old names and the wider type no longer fit.

I'll retype cachedBounds and cachedLists to Polygon and Polygon[], fill them from getBody and getChildren, and restore them through setShape. I could keep the CollisionShape arrays and cast when restoring, but that hides a type mismatch that the fields can state directly. The arrays are still allocated once per states.length. Index 0 is still set in the constructor, so the states array must have at least one entry. Other subclasses that call the old accessors still need a check. A test should switch among several states and back, and confirm that the body and children after a cache hit equal those from the first computation.